On the withdraw screen, a withdrawal request's outcome lands in the same result channel as Alipay account binding. Observers of the withdraw result see bind responses instead, and the withdraw and bind flows can confuse each other's outcomes. Each flow should report only its own result.

WithdrawModel holds a `bindResult` LiveData and exposes it for binding. But `getWithdrawResult()` returns `bindResult` too, and `withdraw(amount)` passes `bindResult` to the repository's `withdraw` call. So every withdraw response is posted where bind observers listen, and whoever watches the withdraw result actually receives bind outcomes. A successful withdrawal could look like a completed bind, or the reverse. The model probably already has a separate `withdrawResult` field that is never written. I'll have `withdraw` post into it and have `getWithdrawResult()` return it. Two separate channels are cleaner than one shared channel that each caller would have to tell apart.

The doc comment on `bind` warns that both parameters are Strings, so swapped arguments would still compile. I'll trim it to just state the order, alipay_number then alipay_name. The call itself keeps that order. I should check that the screen observing `getWithdrawResult()` expects withdraw responses. A test should confirm that a withdraw call updates only the withdraw result and a bind call updates only the bind result.